The guide pager code is hard to read because of meaningless names. The listener's adapter field is called `outer`, and the adapter uses `view1`, `arg` and `arg1`. Rename these to descriptive names so the intent is clear, with no change in behaviour.

`GuideClickListener` holds a reference to `GuidePagerAdapter` in a field named `outer`. The name reads like an inner-class back-reference rather than saying what the object is. `onClick` uses that field only to reach `context`, both for `intent.setClass` and for `startActivity`. I rename it `adapter`, along with the constructor parameter, because that says what the object is. I keep it as a plain field passed through the constructor; reshaping the listener into something else would go beyond a naming cleanup.

In `GuidePagerAdapter`, `view1` in `instantiateItem` is really the page taken from `items`, so it becomes `page`. The `isViewFromObject` and `restoreState` parameters become `object` and `loader`. These are pure renames, so there are no edge cases. The existing comments still hold: `position` indexes `GameEvent.getEvents()`, and destroyItem must remove the same instance. No test is needed beyond confirming the code compiles and that tapping a page still opens `FirstPunchOpenActivity` with the same extras.